The live-broadcast room header is out of step with the rest of the app. It still reaches for the old service-locator entry points and the old accessors on the courseware, teacher and country models. Sibling screens such as the broadcast detail page, the playback screen and the room list adapter are being moved to the current ones, so this header needs the same move to keep building and behaving the same. Users should see no change: avatars, courseware thumbnails, country flags, the teacher's lesson list and the owner/purchase access rule should all work as they do now.

The header builds a room's summary. It shows member avatars, the teacher block with avatar, name, lesson count and country flag, up to three courseware thumbnails, and a lesson list fetched for the teacher. The lesson list is limited to 3 and shows "More" when the request reports further pages. Access is decided by `hasAccess()`. It returns true when the current user id equals the room's uid, or 0 if there is no `roomInfo`, or when `purchased` is set. Every one of these paths goes through the service locator or model accessors that the surrounding code is moving away from. The other screens are being switched at the same time: the detail activity and `PlayBackActivity` move to `getPushService()` for image display, and `PlayBackActivity` and `DirectBroadcastingListAdapter` move to `getHttpClient().getUserId()` for the current user. This header has to follow or it stops matching its neighbours.

The mapping is mechanical. `getImageLoader().loadImage(url, view, default)` becomes `getPushService().displayWithDefault(...)` with the same default avatar resource. The other screens use plain `display` where they passed no default, so I keep the with-default variant for both avatar spots here. `getAccount().getUserId()` becomes `getHttpClient().getUserId()`, matching the adapter and playback screen. `followManager` is now obtained from `getSessionStore()`. The field name stays, but its declared type probably needs a look so it matches what that accessor returns. On the models, courseware `getItems()` becomes `getPictures()`. The teacher id passed to `CurriculumOwnerRequest` uses `getId()` instead of `getUid()`, as the detail activity now does when keying its user map. `CountryInfo.getFlag()` becomes `getUri()`, which the list adapter already uses for its flag image.

I considered adding thin compatibility shims on the old names instead. That would leave two spellings of the same thing alive and hide which code still needs migrating. Since every other caller is being moved, renaming at the call sites is cleaner.

The edge cases should carry over unchanged. The picture section hides when the courseware is null or its picture list is empty. Both the thumbnail loop and the no-access branch of the big-picture viewer cap at `Math.min(size, 3)`, while the access branch passes the full list. `pictureContainer.removeAllViews()` still runs before re-adding, so rebinds don't stack duplicates. The flag becomes visible only when a matching country has a non-null image, and the search still stops at the first domain match. The `MediaInfo` casts stay, so `getPictures()` has to return the same element type `getItems()` did, and that is worth confirming.

Besides this file, anything else reading `getItems()` on courseware, `getFlag()` on countries or `getUid()` on teachers probably needs the same treatment. Other files are changing alongside this one, and a project-wide search is the way to be sure nothing is left on the old names.

A test should pin down a few things. `hasAccess()` is true for the room owner, true for a purchaser, and false otherwise, including when `roomInfo` is null and the comparison falls back to 0. The picture count text reflects the full list while at most three thumbnails are added. Without access, the viewer gets at most three images. The lesson request is built with the teacher's id. The flag stays hidden when the matching country has no image.